Tapping submit on the second login step, where the user enters the code, throws a ClassCastException. The click handler still expects the older step-two fragment, but the flow now shows the code-entry screen there. Tapping submit on that screen should work without crashing.

In AuthClickListener, selector 2 treats `first` as an OtpLoginForm binding and `second` as a LoginStep2Fragment, with a View and a SignUpViewModel. It then starts the submit button via `binding.submitButton.a()`. The login flow has moved on. When the response step is "2", HomeDetailObserver now puts AppConstants into the fragment container. ScreenCallback pairs AppConstants with OtpLoginForm, and once the code succeeds it moves to LoginStep2Fragment. So the fragment reaching this listener is an AppConstants, and the cast fails.

I could widen the cast to a plain fragment type. The rest of the branch probably needs members of that specific fragment, though, and the sibling call sites already use the concrete AppConstants type. So I change the cast and the import to AppConstants and keep everything else the same. I still need to check every place that builds AuthClickListener with selector 2 and make sure it passes AppConstants. A test should fire the selector-2 click with an AppConstants and an OtpLoginForm, and confirm it does not throw and that the submit button is triggered.